The message classes, ContextRootMessage among them, still extend ProtoMessageBuilderBase and return a BuilderBase from the builder case of their dispatch method. That no longer matches the shared message runtime the rest of the project uses. Every generated message should resolve against the same base and builder types so the project stays consistent and compiles.

Today ContextRootMessage extends ProtoMessageBuilderBase. When asked for a new builder, its dispatch method constructs a BuilderBase around DEFAULT_INSTANCE. Its message-info branch already returns a RawMessageInfo, and the parser branch stays as it is. The problem is that the base class and the builder type it names are not the ones the other message classes are moving to. The common message base is yzb, an unclear name that I keep as it is, and the builder is MessageBuilder. If ContextRootMessage is left behind it will probably stop compiling, or drift from its siblings.

The fix is narrow: change the superclass to yzb and construct MessageBuilder(DEFAULT_INSTANCE) in the builder branch. The ProtoMessageOrBuilder interface, the parser handling and the memoizedIsInitialized logic stay untouched. I could write an adapter that keeps the old names alive, but that would leave two parallel hierarchies in place. So I update this class the same way ConfigInfo, AppInfo, ToggleInfo and the rest are being updated. That sweep also replaces stray zav and MessageSchemaInfo uses with RawMessageInfo, and moves CompositeMessage4 from ExtendableMessageView to ProtoMessageOrBuilder. A test should check that asking for a builder yields a MessageBuilder seeded from DEFAULT_INSTANCE, and that the default instance and parser still come back as before.